The renderer's render-state extraction method names its state parameter reptileRenderState. The mob is not a reptile, and this project is a mouse mod. The name is probably left over from another mob, and it misleads anyone reading or copying the renderer. Rename it to something neutral that matches what it holds. Behaviour must not change: every animation state, the sitting flag, the variant and the size should still be copied into the render state exactly as now. The same clean-up also fixes other misspellings and stale duck-specific names elsewhere in the mod.

Right now extractRenderState in ModMobRenderer takes the mob, a ModMobRenderState called reptileRenderState, and partialTicks. It calls super first. Then it copies eleven animation states into the render state with copyFrom: sit, idle, walk, wink, idle head, both ears, tail, idle head 2, idle head 3 and beg. After that it sets isSitting from isInSittingPose(), and variantType and sizeType from their getters. The code works. Only the parameter name is wrong: it names a reptile on a mouse mob, and every line of the method repeats it.

I'll rename the parameter to state. That is short, and the type ModMobRenderState already says what kind of state it is. I considered renderState or mouseRenderState. The first adds nothing over the type. The second would just recreate the same problem if this renderer is reused for another mob. The rename stays inside the method, since it is a parameter and not a field, so no callers or overrides change. The super call still receives the same object. I'll keep the order of the copies and the blank lines as they are so the rename is the only visible difference.

The sweep makes matching fixes in other files. In Registration, ducKbiome and duckSpawnInBiomesList become neutral names, and the loop variable becomes biome instead of list. In ModMob, the acessor parameter of finalizeSpawn is spelled correctly. Also in ModMob, isImmuneToDamageSource becomes getImmunityTag, because it returns a TagKey and is not a boolean check. Its only use is in hurtServer, and that call is updated too. In ModConfigs, maxMobOfSameTypeAroundAreaWhenSpawning_DEFUALT is spelled correctly, and its three references follow. The config key strings stay as they are, so existing config files still load. Whether anything else calls isImmuneToDamageSource or the misspelled constant still needs a search before I'm sure it builds.

This is a pure rename, so a compile plus a quick in-game check is enough. A sitting, begging, winking mouse should still animate. Large and variant spawns should still render with the right size and texture. Spawns should still land in the configured biomes.